In the rotation tabs screen, the Y-rotation and Z-rotation tabs don't get hooked up to the editor state. Their sliders should rotate the current item the same way the other tab does. Right now those two tabs probably do nothing, or fail when used.

When the tabs are built, the code creates a RotationDialogFragment for the Y tab and a StickerRotationFragment for the Z tab. It hands each one the editorState by writing to a field called editorCallback. Those two fragments probably don't read a field by that name. RotationDialogFragment seems to expect its controller in rotationController, and StickerRotationFragment in callback. So the assignment either doesn't resolve, or it lands on a field the fragment never consults. Either way, the fragment's real reference stays null and the rotation events go nowhere.

I could rename the fields inside both fragments to editorCallback. That would spread the fix into two other classes and anything else that sets them, so I'd rather assign to the names they already use, keeping the fix inside this tab setup. The tab titles and the adapter's fragments and titles lists stay as they are. A test should open the Y and Z tabs and check that each fragment holds the same editorState object. It should also check that moving a slider reaches the editor without a null dereference.